The menu layout code for the settings screens is hard to read because its local names mislead. The anchor point of each options screen's button column is called playerX/playerY even though no player is involved. The rate dialog's button row uses an unclear name, startY2. The control-button-size slider splits a simple formula across a throwaway variable. I want these names to say what they are, so the click-zone layout can be compared with the matching drawing code. Every zone position, size, id and slider value must stay exactly as it is today.

Right now several gameMode branches in MenuModel start the same way. Each computes a reference point from the screen size and then places its click zones relative to it. Examples are the 102 options grid, the 103 display options, 106 language, 107 game speed, the control-mode list and the volume sliders. The reference is usually (game.screenHeight + 34) / 2 for Y, and for X either centerX, an offset from centerX, or the 103 value that is clamped to 72..86 and then has centerX added. In all of these the Y is stored in playerY, and in 103, 106, 107 and the control-mode list the X is stored in playerX. In the rate dialog, the Y of the three buttons 480, 481 and 482 is centerY + rateDialogHeight / 10, held in startY2, and there is no startY1 beside it.

The problem is only with the names. "player" makes a reader look for a game entity where none exists. These values are really the anchor of a vertical list of buttons or lines. The drawing side now uses listY for the same (screenHeight + 34) / 2 anchor in the controls screen, and centerX/centerY and offsetX/stepY for the other terms. So I rename playerX/playerY to listX/listY throughout these branches. That keeps the model and graphics code in step, so a zone and the sprite drawn on it can be matched by name. I rename startY2 to btnY, because it is simply the shared Y of that button row.

I thought about more specific names for each screen, for example a slider Y for the volume screen. I rejected that because these branches are near-copies of one another. Keeping one name for the shared anchor makes the pattern obvious. The volume screen already has sliderCenterX for its X, and that name stays. Only its Y becomes listY.

The slider for controlButtonSize (zone 90) currently computes used = (clickZone.clickX + 51) * 28 and then adds used / 95 to 20. I fold this into one expression, 20 + (clickZone.clickX + 51) * 28 / 95. Java evaluates * and / left to right, so the multiplication still happens before the truncating division, and the result is bit-for-bit the same. Reversing the order or dividing first would change it through truncation. The clamp to 20..48 that follows stays untouched, so clickX -51 still gives 20 and clickX 44 still gives 48, as the existing comment says. I must not regroup stepY * 3 / 2 or stepY / 2 in the 103 and 107 branches either. Those also depend on truncation order, so I only substitute names.

Each rename has to cover every use inside its block. Otherwise the code either fails to compile or quietly picks up a variable with the same name from an enclosing scope. The 103 branch is the trickiest because the clamp assigns listX twice before adding centerX. The controls screen also uses listY for the slider zone 90, outside the four line zones. The same naming cleanup is happening in the drawing, click-zone rendering and touch handling classes. I probably still need to check that nothing else refers to these locals by comment or by copied name.

Since no behaviour should change, a test should pin down the layout itself. For a few screen sizes, such as width 480 and height 320 as the existing comments use, it should record the x, y, width and height of each zone added in modes 102, 103, 106, 107, the controls screen, the volume screen and the rate dialog, and compare them before and after. It should also check the size slider at clickX -51, 44 and some odd values in between, so that the truncation of the folded expression matches the old two-step result.